The generic insurance on-page card state holder does not build against the Orbit MVI API the project now uses, and its interface exposes state through an unclear type name rather than a plain StateFlow. The card needs to compile and behave as before: updateState still replaces the whole state, and consumers still read the current state as a StateFlow.

Right now the holder builds its container with container(scope, initialState = ...) and pulls intent and reduce in from org.orbitmvi.orbit.syntax.simple. The Orbit version we target probably no longer offers those top-level syntax functions or that container signature. So I will create the container as an extension on the CoroutineScope, scope.container(initialState = ...), and call intent and reduce as members available through ContainerHost, dropping the two imports. There is a second problem. updateState is an expression body, intent { reduce { state } }, so it returns whatever intent returns. If intent now gives back something like a Job, that no longer matches the Unit return that GenericInsuranceOnPageCardStateHolder declares. I will give updateState a block body so it returns Unit and leaves the interface alone.

The interface's state property currently uses a type named h0, which is unclear; I will change it to StateFlow<GenericInsuranceOnPageCardState>, matching what the implementation imports. Other implementers or fakes of this interface still need a look. A test should check that updateState replaces the state rather than merging into it. The reduce runs in the container's scope, so the test should wait for the flow to emit and not assert straight after the call returns.